When fetching payment methods, the loading indicator can stay on forever. If the GraphQL response comes back with errors, or with a missing payload or a status other than 200, the spinner never clears and, for the error case, the user gets no message. Every way the request ends should stop loading and show an appropriate error.

Right now the payment-methods request calls setLoading(true) before the mutation. The comment claims setLoading(false) runs in the success, parse-failure and failure branches. Inside onResponse, though, two paths skip it. When response.hasErrors() is true, the code only inspects response.errors for "JWTExpired" and does nothing in that check. When the data is present but getPaymentMethods is null or its status is not 200, it shows OTHER_UNKNOWN_STATUS without clearing loading. In both cases the screen is left stuck on the spinner.

I'll call setLoading(false) at the start of the error branch and show ErrorType.OTHER_UNKNOWN_ERROR there, because there is no feedback in that branch today. The unknown-status branch also gets setLoading(false) before its existing error. I'm clearing loading per branch rather than in one shared spot, which matches how the success path already does it. I'll also update the comment so it no longer lists only three branches. A test should drive each outcome: errors, null payload, non-200 status, success, and the failure callback. For every one it should assert that loading ends false and that the expected view call happens.